Marking transactions as key transactions only flips a flag on the transaction today. Nothing exists that can be monitored as a key transaction: no key-transaction record and no monitor named after it. I want marking a transaction as key to create a real key transaction that is tied to its transaction and listed as a monitor under the application. Unmarking should remove it again. Transactions that stay key should keep what they already have. The agents of the application's instances should still learn about the new list.

Right now markKeyTxns resets ISKEY to 0 on every key transaction of the application and then sets it to 1 on the listed ids. That is all that happens, so a key transaction exists only as a boolean on APM_TRANSACTION. It has no APM_KEY_TRANSACTION row and no KEY_TRANSACTION monitor for alerts or views to hang off. I am giving the MO-creation class two helpers that go next to the existing insertMO and removeMO. The create helper takes a fresh id from UtilSQL.nextId and inserts a KEY_TRANSACTION monitor named after the transaction under the application. It then writes the APM_KEY_TRANSACTION row and sets the transaction's KEYTRANSACTIONID. If any step throws, it calls the delete helper on that id and returns -1.

The delete helper puts KEYTRANSACTIONID back to -1 on the transaction and deletes the row. It also calls removeMO even when the SQL step failed, so the monitor does not linger. When ids are not positive, it returns at once, which covers a failure in nextId where the id is still -1. Whether removeMO copes with a monitor that was never inserted still needs a look.

I am deliberately not keeping the old "clear all, then set listed" shape. Rebuilding everything each time would destroy and recreate the monitors of transactions that stay key, and they would lose their ids. So markKeyTxns works out the difference against APM_KEY_TRANSACTION instead. An existing key transaction whose transaction is no longer listed is deleted, a listed one is kept, and only the remaining ids are created. updateTransactionList should queue AGENT_COFIG_UPDATED for the application's instance ids rather than the application id.

Tests should pin down the following. The created id is the transaction's KEYTRANSACTIONID, and the monitor has the transaction's name and the type KEY_TRANSACTION. A failed creation returns -1 and leaves nothing behind. Deleting restores -1 and is a no-op for ids that are not positive. Re-marking the same list keeps the existing key-transaction ids.